The match check in TileMatcher no longer fits the reworked board geometry and path solver. It still reads the old per-tile size fields from BoardLayout and calls the solver's old path method, while the layout now describes square cells. Hint and auto-match lookups need to find tiles by their cell centre again and get a route between them.

TileMatcher walks pairs of candidate tiles. For two tiles at different positions, it works out each tile's centre as half the tile size plus the tile's x and y. It then asks PathSolver.tileAt for the sprite at those points and calls findPath to get the connecting route. If a route comes back, it records the match and stores currentPath. BoardLayout now holds square cell sizes, cellWidth and cellHeight, in place of tileWidth and tileHeight. The activity has moved to cellWidth and cellHeight for piece sizes, so this class has to use the same dimensions or it won't line up with the rest of the board.

I'll compute the centre from cellWidth / 2 and cellHeight / 2, keeping the same formula. I'll also call the solver's findRoute, probably the renamed routing method, and keep the null check as the no-match signal. A test should confirm that a tile at x 160 with a cell width of 80 resolves through its centre at 200. It should also confirm that a solvable pair sets matched and currentPath.